The native ad view no longer builds against the reworked ads layer. The ad view model now exposes its loading, loaded, attached, impression, expanded and last-call state as plain properties. The remote config provider exposes its ad config as a property. The injection entry point now takes the view it fills. This view still calls the old getters and setters and the old no-argument injection. It also still opens clicked ads through the generic URL opener with flags. It should build again, keep its current loading and impression behaviour, and open a clicked ad in the app's own fullscreen browser.

UnityNativeAdView calls `inject()` in its init block. It reads the template id through `fbConfigValuesProvider.getAdConfig()`. Every piece of view model state goes through getter and setter pairs such as `isAdLoading()` and `setAdLoading(...)`, `getLastAdsCallTime()` and `setLastAdsCallTime(...)`, `isImpressionsRecorded()`, `isAttached()`, `isAdLoaded()` and `setAdWasExpanded(...)`. The ads layer around it has been reshaped. The sibling UnityAdView already calls `inject(this)` and assigns `adViewModel.isAdLoading`, `isAdWasExpanded` and `isAdClosed` directly. VideoPortalUseCase reads `fbConfigValuesProvider.adConfig` and `videoConfig` as properties. So this view is out of step with those APIs and has to follow them.

The fix is mostly mechanical, but I want each rewrite to keep the exact meaning. In `loadAd`, the early return on `isAdLoading` stays first. The correlator comparison still comes next and falls through to `recordManualImpressionIfNeed()`. The correlator is still stored, and loading set to true, before the request goes out, so a repeat call with the same correlator returns early while the load is pending or after it fails. The impression flag is still reset for each new load. In the failure callback, loading goes back to false so a later call can proceed. In `recordManualImpressionIfNeed`, the four-part condition keeps its order. The flag is still set to true before `recordImpression()`, so a re-entrant call cannot record twice. `showAd` keeps its guard on `isAdLoaded` and the hidden-to-visible check, so the listener and the impression only fire on that transition.

I could keep thin getter and setter wrappers on the view model so this file stays untouched. But the sibling view and the use case already use property access, and two spellings for the same state would only drift apart. Direct property access it is. I am also renaming the parameter of `setAdViewAttachedState` to `attached`. That is cosmetic. The function name stays, so its callers still need nothing.

Opening a clicked ad changes too. It currently calls `adViewContainer.openUrl(url, openInExternalBrowser = false, isFullScreen = true)`, and I am switching to `context.openInternalFullscreenBrowser(...)` from the misc extensions. The intent, internal browser in fullscreen, is the same. The helper just names it, and this view no longer depends on the base `openUrl` flags. `adViewContainer` is `this`, so using the view's `context` directly resolves the same context. One edge case: `clickThroughUrl` is nullable because `unityTemplateAd` may be null. The old opener took a nullable URL, so I need to check that the new helper also accepts null and quietly does nothing, rather than throwing or opening an empty page. After opening, `isAdWasExpanded` is still set to true. UnityAdView's resume path clears the same flag, so that pairing stays consistent.

Other code has to line up as well. The view model has to actually expose `lastAdsCallTime`, `isImpressionsRecorded` and `isAttached` as mutable properties. `inject` has to have an overload that takes this view type. The provider's `adConfig` has to be nullable as the safe-call chain assumes. UnityNativeAdViewHolder looks up this view by id and passes a layout-id lambda whose parameters are now nullable. That probably needs no change here, but I will look at where `getTemplateId()` feeds into it.

Tests should fix the behaviour rather than the syntax. A second `loadAd` with the same correlator must not start a request and must only try the impression. A call while loading is in flight must be dropped. A failure must clear the loading flag. An impression must be recorded at most once per load, and only when attached, loaded and with a template ad. Opening an ad must set the expanded flag and launch the internal fullscreen browser for the click-through URL.